Failure codes in the SDK are hard-coded numeric literals (11009, 11008, 20002, 10003 and others) spread across the login, OAuth and token code. Readers cannot tell what a number means, and the same code can drift between call sites. Each failure should carry a named, shared meaning while games keep receiving the same numbers.

In MiSDK, the token-refresh path reports 11009 in two places. One is when the response is null or has a non-zero code, with messages such as "resp is null". The other is when an exception is caught, with the exception message. The captcha request reports 11008 with the stringified response. The login workers, LoginActivity, BaseOAuth and the WX and Weibo OAuth classes do the same with their own literals. Nothing ties these numbers together.

I'm routing every call site through one ErrorCode class in basicsdk. MiSDK needs CODE_REFRESH_TOKEN_FAIL and CODE_GET_CAPTCHA_FAIL. The other files need CODE_RESP_IS_NULL, CODE_LOGIN_FAIL_SERVER, CODE_NOT_YET_INIT and the rest, plus the imports. Scattering constants across each class would just move the same problem around. The messages and control flow stay as they are. The values are public contract, so each constant has to equal the literal it replaces, and a test should assert that, for example CODE_REFRESH_TOKEN_FAIL equals 11009 and CODE_GET_CAPTCHA_FAIL equals 11008. Whether MiSDK already imports ErrorCode still needs a look.